The ad framework builds its configuration once at start, but nothing holds it afterwards. Reporters and other code therefore have no way to read settings such as the app's channel or primary channel. AppBootstrap should keep that configuration and make those values available to any caller.

Today AppBootstrap holds a static CacheHolder and hands out the app Context through AppHelper. It has no reference to the AdConfig2 that the start builds with its Builder. AdConfig2 documents that it is read through AppBootstrap, so the bootstrap class is the natural owner. I am adding a static field with a getter and a setter. Startup sets it, probably once after build(), and everyone else reads it. I am not threading the config through every constructor, because the reporters are static utilities.

Callers mostly want the channel, so I am also adding getChannel and getChannelName helpers. They delegate to getChannel and getPrimaryChannel. Before the start sets the config, the field is null and both helpers return null instead of throwing. Callers still need a look to confirm they handle that null.

A test should pin down three things. Both helpers return null before the setter runs. After it runs, they return the configured values. The getter returns the same instance that was set.